Many response parsers repeat the same boilerplate. Each one checks for an opening object, returns null otherwise, walks every field, hands unknown fields to the shared status/error handling, and skips nested values. The copies drift apart and are tedious to maintain. Consolidate this so each parser states only its own fields.

Today PermalinkResponse.parseFromJson returns null after skipChildren when the current token is not START_OBJECT. Otherwise it loops to END_OBJECT. It reads the field name through CollectionUtils.readFieldName, handles "permalink" via readString, and passes everything else to ApiErrorParser.parseField. It calls skipChildren after every field. ConnectContentParser, LimitedSettingsParser and the error-only parsers repeat this shape almost exactly. ArchiveFriendError reads the name with currentName plus nextToken instead. I want one shared ApiErrorParser helper that owns the guard, the loop and the skip. It takes the target object and a callback (parser, target, fieldName) that returns true when it consumes a field. A false return falls back to parseField. A null callback means only status fields are read.

A boolean callback keeps the fallback to parseField in one place. This is simpler than having each parser call parseField itself. Every caller then has to be switched over and its JsonToken import dropped. Tests should check three things. A non-object token returns null. "permalink" gets populated. Status fields and unknown nested objects are still consumed correctly. I also need to confirm that readFieldName behaves like ArchiveFriendError's currentName/nextToken sequence, since that parser will now go through the shared path.